The test meant to show that a failed pull-to-refresh on the browse home tab stops the spinner may not be making the pull fail at all. The user's refresh needs to hit a server that really refuses, so the spinner stopping on failure is actually checked.

Right now aPullDownThatFailsStopsRefreshing waits only until the list shows "老北京涮肉（王府井店）", then calls Mapi.down() and fires the SwipeRefreshLayout listener by hand. The tab builds its request address once, when it opens, and reuses it on a refresh. Mapi.down() probably takes the service down in a way the tab's saved address does not notice. If so, the refresh can still succeed, and the final await passes for the wrong reason. Stopping Mapi.server itself makes the address the tab already holds stop answering, so the pull genuinely fails.

Once the shop appears, other loads from opening the tab may still be running. Stopping the server then could fail one of those instead, and that is not the path under test. So I also wait for Mapi.quiet() before stopping. The test should then show the layout refreshing right after the pull, and not refreshing once things settle.